The NSC calculator has two faults. When a certificate matures between January and March, the closing row of the tax schedule is assigned to the wrong financial year, and its day count is taken from an April that falls after maturity. Separately, typing a non-numeric amount or interest rate crashes the form instead of flagging the field. Tax rows should follow Indian financial years, and bad input should be reported on the field.

After the yearly loop, the code moves startDate on to the maturity anniversary and takes its calendar year. It counts start_days from 1 April of that year and labels the row year to year+1. For a maturity in, say, February, that April comes after maturity, so the day count is wrong (probably negative plus one) and the label points to the next financial year. The financial year holding a January–March date began the April before, so I subtract one from year when the month is before Calendar.APRIL. Both the day count and the row label then come from the same corrected year. A maturity on 1 April itself stays in its own calendar year and gives one day. The comment needs updating to describe the financial year rather than the calendar year.

For validation, Float.parseFloat throws NumberFormatException on input such as "1.2.3" or a lone "." even when the field is not empty. I wrap each parse, set an error on the field ("Amount should be a number" or "Interest rate should be a number"), and return false, the same way the existing checks report problems. The sibling calculators receive the same treatment. Tests should cover a January–March maturity, checking both the row year and start_days, a 1 April maturity, and malformed amount and rate input returning false with the expected error.